In the browse list, cells drawn by the material-type renderer sometimes look wrong because of what was drawn before them. A material-type entry can inherit a border left by an earlier cell. A program entry with no program type can still show the icon box left over from the previous row. Each cell should look the same no matter which rows were rendered before it.

This renderer reuses the same `label` and `matTypeWithFieldsBox` for every cell, so any state one branch does not set carries over from the previous cell. The `MatTypeRenderable` branch makes the icon box visible but never touches the label border. The comment there even admits that a border set for an earlier cell remains. In the `ProgramEntryPro` branch, `matTypeWithFieldsBox.setVisible(false)` only runs inside the `typeCode != null && length > 0` check. With a null or empty program type, the box keeps whatever visibility the last cell left it with, which could be visible from a material-type row.

The fix is to set this state on every path. In the material-type branch I set the label border to `UIManager.getBorder("TextPane.border")`, the look-and-feel default. In the program branch I hide the box before the type check instead of inside it. I could instead reset everything once at the top of the method, but other branches probably set these values in their own ways and I have not checked them. So I keep the edit local and update both comments. A test should render a bordered cell or a material-type row, then a material entry and a program entry with an empty type, and check the border and that the box is hidden.